Firmware upgrades over Bluetooth currently fail because the upgrade worker sends empty payloads for several DFU control-point steps. These steps are start DFU, receive firmware image, validate firmware and activate-and-reset. The device never gets a real opcode, so it cannot begin or finish an update. Each of these steps should write the proper command so a device can be taken through a full upgrade. The start command must identify the device's model.

In the state machine of DeviceUpgradeWorker, the cases WRITE_START_DFU_COMMAND, WRITE_RECEIVE_FIRMWARE_IMAGE_COMMAND, WRITE_VALIDATE_FIRMWARE_COMMAND and WRITE_ACTIVATE_AND_RESET_COMMAND each build an empty byte array. Each passes it to sendPacket on DEVICE_DFU_CONTROL_POINT_UUID with WRITE_TYPE_DEFAULT. An empty write to the control point carries no opcode, so the bootloader has nothing to act on. The upgrade probably stalls at the first step, or at whatever step it waits on a response.

My fix is to fill in the opcodes in place. Start DFU becomes 0x01 followed by the model id, receive image becomes 0x03, validate becomes 0x04, and activate-and-reset becomes 0x05. I keep the inline arrays instead of adding named constants. That matches how the neighbouring cases already build their payloads, such as initValue, and keeps the change local. The model id is cast to a byte. If modelId is an int that can exceed 255, it is silently truncated, so I still need to check where modelId is set and what range it can hold. The image-size and init-packet cases already send their own data, and I leave them as they are.

A test should record the bytes written to the control point for each state. It should assert that start DFU produces exactly two bytes, 0x01 and the model id's low byte. It should also assert that the other three states produce the single-byte opcodes. Running a full sequence against a mocked GATT layer would confirm the order and the characteristic used.